Opening a step music sheet in the image viewer screen leaves no trace, so users cannot later find sheets they have recently looked at. Each time a sheet is opened in this viewer, it should be added to the user's browsing history, so a recently-viewed list can show it.

Right now the image sheet activity unpacks `sheetData`, sets the back button to finish, puts `sheetData.name` into `binding.title`, and wires the like button to `StepMusicSheetViewModel.getSheets`. Nothing records that the sheet was opened. I'll call a shared history recorder from the `unnamed` package (next to `ImageLoader2` and `StringCipher`), passing the activity as context along with `sheetData`. That keeps storage and deduplication in one place instead of copying it into each viewer. The call goes right after the title is set, where `sheetData` is already in hand and before the like handler, so every successful open is recorded exactly once per `onCreate`.

Other sheet viewer activities probably need the same one-line call to keep history consistent; I still need to check them. A recreated activity, such as after rotation, will record again, so the recorder should deduplicate by sheet and move the entry to the front. A test should open this activity with a known sheet and assert that it appears once, at the top of history, even after being opened twice.